Several test classes each carry their own private copies of the same small helpers: reading a TextView's text from a screen or a row, waiting out the app's tap throttle before tapping again, and opening the settings screen. The copies drift in wording and naming (pause, later, tapAgain). They should live once in the shared test base so every test uses the same behaviour.

OrderTest keeps a private pause() that idles the main looper for one second, plus two private text() overloads, one taking an Activity and one taking a View, that cast findViewById to TextView. WalletTest has the same three helpers. MyCentreTest has text() and a later() that is just tapAgain. GoodsDetailTest has its own text(). WalletTest also does hand-rolled reflection, and it and MyCentreTest both tap center_setting and then call next(SettingActivity.class). AppTest already has tapAgain doing the one-second idle inline, so the natural home is there.

I'll add to AppTest a protected pause() that tapAgain calls, protected text(Activity) and text(View), openSettings(MainActivity), and a field(Class, owner, name) overload for reading a field that a given class declares. Then I'll drop the duplicates from the subclasses. In OrderTest that means deleting pause() and both text() overloads, along with the now-unused TimeUnit import and the unused assertFalse import. The behaviour is unchanged, a one-second idle and the same casts, so the existing tests should pass as they stand. The main check is that every call site now resolves to the inherited helpers and that no private copy survives to shadow them.